The mapping collector's plant-to-species-slug mapping is keyed to a mode number that no longer matches the one the caller probably selects. Flows meant to turn a plant into its species slug fall through instead. That mode should produce the slug again.

Today MappingCollector switches on a mode that FilterCollector chooses. Mode 1 maps Settings to a Season built from seasonStartMonth and seasonEndMonth. Mode 3 maps a PlantEntity to its speciesSlug, or to null when the value is null. Mode 5 builds (plant id, cover photo id) pairs. The slug branch has to sit under the number the caller actually hands in, and that number is now probably 6. I still need to confirm this in FilterCollector and in whatever builds it. The simplest fix is to renumber the case and the class comment together, rather than translating codes at the call site.

The null check on the value and the other modes stay as they are. Before freeing up 3, I need to check whether any other caller still passes it. A test should push a plant through in mode 6 and expect its slug, push a null and expect null, and check that modes 1 and 5 still behave as before.